TaskApi declares its two calls, "oper" and "info", with annotations and a return type whose names (tk.e_2, tk.o_2, tk.c_2, tk.a_2, xi.d_2) say nothing about what they do. They should read as ordinary Retrofit form posts returning a Kotlin Flow, matching the other service interfaces, so the requests are easy to follow and maintain.

Today operateTask carries tk.e_2 and tk.o_2("oper"), sends task_name, chg, take_token and action through tk.c_2, and returns xi.d_2<EmptyModel>. getTaskInfo carries only tk.o_2("info"), takes a caller-built FormBody through tk.a_2, and returns xi.d_2<TaskList>. These names are unclear, and that is the whole problem. I am rewriting AccountApi, ChatApi, InterviewApi and UserApi in the same pass, and I map the names the same way everywhere. tk.o_2 becomes POST, tk.e_2 becomes FormUrlEncoded, tk.c_2 becomes Field, tk.a_2 becomes Body, and xi.d_2 becomes kotlinx.coroutines.flow.Flow. I use fully qualified names because that keeps the change mechanical and avoids import clashes.

The main edge case is getTaskInfo. It has to stay without FormUrlEncoded and keep its FormBody as Body. Retrofit rejects a form-encoded method that has no Field parameters. The FormBody sets the form encoding itself.

The Flow return type only works if a Flow call adapter is registered for the NetService.Task service. That still needs a look.

A test should pin down three things. operateTask posts to "oper" as url-encoded form data with the four field names unchanged. getTaskInfo posts the caller's FormBody to "info" as it is. Both return Flows that emit the parsed EmptyModel and TaskList.